Toast messages across the app are shown with a hard-coded duration of 1000, typed separately at every call site. This includes the equipment-upgrade screen's "already at max level" notice and its server-result messages. Android's Toast does not take milliseconds; it expects one of its own length values, so the raw number does not mean what it looks like. We want every toast duration in the app to come from one shared setting, so the display time is consistent, correct for the API, and adjustable in one place.

In UI_Qianghua there are four Toast.makeText calls, and each passes the literal 1000 as the duration. One is the max-quality notice when Quality == 5. The other three echo the result string in various onPostExecute handlers. The same literal appears in many other classes: the zone and team screens, the skill fragments, the hunt adapters, the character-loading task, and the entrust screen's toast helper. Toast.makeText's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 1000 probably just falls back to the short length, so the number is misleading. Changing how long toasts last today would mean editing every one of these sites.

I'll add a ToastTime field to the existing com.aldaza.onepiece.utils.Constant class. Every call passes that field instead, and each file gets the import. I considered passing Toast.LENGTH_SHORT directly at each site. That would fix the meaning, but it would still scatter the choice across dozens of calls. A single project-wide constant keeps one knob. I'll also check that the constant's value is one of the real Toast length values rather than a millisecond count.

Everything else stays as it is: the message strings, the surrounding conditions, and the dialog dismissals that follow some toasts. It's a mechanical substitution, and I need to catch every remaining 1000 literal passed to Toast.makeText, including in files I haven't opened yet. A grep for that pattern afterwards should come back empty. A test, or at least a review check, should confirm that no Toast.makeText call uses a numeric literal, and that Constant.ToastTime equals a valid Toast length constant.